Generated serializers in the entities, items, scan and model packages call `throwUnknownField` through `MultiTypeDelegate` in the `app.ui4` UI package. Data and network classes should not depend on a UI adapter just to report an unknown field index. That helper belongs somewhere UI-agnostic.

Today `TareBrireNiaDeleteRequestSerializer` imports `app.ui4.MultiTypeDelegate` and calls `MultiTypeDelegate.throwUnknownField(index)` when an index is neither -1 nor 0 to 2. The `return null` after that call is only there to satisfy the compiler. The dependency is odd: a request entity in `app.clientgateway.entities` reaches into a UI adapter class just for an error helper. Many other serializers do the same thing, in both Java and Kotlin files. A serializer-specific error helper in a neutral `errors` package, `SerializationErrors`, separates the layers.

I could make `MultiTypeDelegate` a thin forwarder. That would keep the UI import alive, though, so I'm repointing every caller directly. The change is import-only and call-site-only. Decoding logic, the index checks and the `return null` all stay the same. I still need to confirm the new helper throws the same exception type as before. A test should decode input with an unknown index and assert that it still throws. Then I'll grep to make sure no serializer references `MultiTypeDelegate.throwUnknownField` anymore.